Several auto-mode screens go wrong in ways a user can hit. If a lone "." is typed into a number entry and confirmed, the entry should be refused and the user kept on the entry screen, not crash or accepted. Under a comma-decimal locale such as German, tapping the daily volume or the doses row in a plan should still open their edit and choice screens. The anti-interference delay screen should check the 55-minute total against the pump's current values and leave the other delays untouched. Each case needs a regression test.

The auto-mode tests already check that an out-of-range entry such as 65536 shows "The number is out of range" and keeps the user off ModeSetActivity. A lone "." is a different input. It is probably handed straight to a float or integer parse, which throws instead of being refused. After the range toast I want the test to type "." and confirm, then assert that we are still not back on ModeSetActivity. For a comma locale I add a test under the "de" qualifier. It opens plan 0, checks that day_add_volume shows a comma, then taps day_add_volume_layout and work_time_layout. It expects SelectEditActivity and then SelectTextActivity. My guess is that the click handlers parse the formatted display text back as a number, so "1,5" fails and the screen never opens.

The anti-interference case is about stale data. As far as I can tell, the settings screen checks the four delays against 55 minutes using values read earlier, and it may write them all back on save. To reproduce that, the test sets holding 107 to 0 after the app has read it. Opening the screen should then trigger a fresh read of four registers starting at 106, so I wait for "3 106 4" in the request log. With 107 now zero the limit moves: 46 must be refused with "The four times together may not exceed 55 minutes", with 106 still at 5. Then 45 must save. After the save, 106 must be 45, 107 must still be 0, and coil 34 must be set. That proves the stale value was not written back.

The same two faults, stale reads and parsing of locale-formatted text, appear on the bottles, temperature and flow screens. Their tests get part of the same treatment: the bottles test a fresh read when its screen opens, and the bottles and flow tests a refused ".", so the fix should be general. It should re-read registers on open, write only what changed, and parse user input in a locale-independent way that rejects empty or "." input.